The routes response handler and the search-page background tasks are still typed against our in-house async context. The caller is switching to launching background work through the Anko async helper, so the parameter types need to match the context Anko hands over. Otherwise the background routes parsing breaks.

RoutesResponseHandler is a Lambda that implements Function1. Its invoke casts the incoming argument to app.async.AsyncContext and passes it to handleRoutesResponse, which takes an AsyncContext<RoutesRequestCallback>. RoutesRequestCallback is moving from UiThreads.doAsync to AsyncKt.doAsync, so the object arriving in invoke will be an AnkoAsyncContext. With the old cast in place, that would throw a ClassCastException. The surrounding try in RoutesRequestCallback only guards the launch step, so a failure on the background thread is probably lost without any trace.

The fix is to change the import, the handleRoutesResponse parameter type and the cast in invoke to AnkoAsyncContext. The body stays the same, including the meta.currentVersion read that throws before the data check. AsyncSelectionTask and SearchDataLoadTask get the same type swap. RoutesUpdater moves to androidx.work.WorkInfo and removeObserver. A test should run RoutesRequestCallback through doAsync with a sample response and check that the handler runs without a cast failure.